The WeChat bind path in the integration screen is hard to follow because parameter names disagree from one layer to the next. The presenter's `otherBind` takes `user_id, openId, unionid, nickname, type`. The activity's listener names the same slots `openId, unionId, nickname, headImgUrl, from`. `OnOtherBindListener` calls them `type, code, iv, encrypt_data, country_code`. So it is unclear which value ends up under "code" in the bind request.

Several presenter methods also build a `HashMap` that is never used.

I want consistent, truthful names along this path and the dead locals gone. Which values are sent, and how, must not change.

In this presenter, `getYouZanShoplUrl`, `getYouZanIntegrationRulerUrl`, `getYouZanIntegrationDetailUrl`, `getIntegrationTask`, `completeTask` and `getVideoId` each create a `HashMap` named `map` and never touch it. The `apiServer` calls take plain arguments, so these locals are dead and can go. The `HashMap` import has to stay, because `otherBind` still builds `params` with it.

The real confusion is in `otherBind`. It takes five strings but only uses its second one, `openId`, which it puts under the key "code" before posting to the wechat bind endpoint. The activity's listener passes its own five arguments through in order. Reading the call site, it looks as if the first listener argument is an openId, yet that value lands in `user_id` and is ignored. `OnOtherBindListener` itself calls these slots `type, code, iv, encrypt_data, country_code`. Three sets of names describe one positional contract, and none clearly matches the others.

I could reorder arguments at the call site so the names line up, but that would change which value gets sent as "code". Instead I keep positions exactly as they are and rename every layer to one scheme: `type, openId, unionId, nickname, iconUrl`. Applied to `otherBind`, to the interface and to both listener implementations, that leaves the second argument under "code" as before. `VipInfoPresenter.otherBind` and the listener in `VipInfoActivity` get the same scheme. The VIP listener keeps passing the literal "1" as type, as it does today.

Other presenters with the same leftover maps or misleading parameter names, such as `cancelBind`, `cancelAcount` and the vip sign and order ones, get the same cleanup. Each rename has to preserve which value goes under which key.

A test should pin down that the bind request still carries the second listener argument under "code". It should also confirm that the YouZan, task and video calls still receive their fixed or passed-in arguments unchanged.